The sign-in state for the email OAuth flow is built in one place and checked in another, and each spells out its own "|" between the redirect and the issued value. If one of them ever changes, callbacks stop matching. Both sides, and the test, should share one definition of the separator.

Right now authorizeEmailServerSettings in FlashServiceImpl builds the state as an optional "O365_" prefix, then the redirect, a literal "|", and configuration.getState(). OAuth2Callback rebuilds "|" plus the issued state on its own and only exchanges the code when the incoming state ends with it. Its length guard, issued.length() > 1, quietly assumes the separator is one character long. OAuth2CallbackTest hardcodes "|" a third time. Nothing ties these three copies together. So I want a single public constant on OAuth2Configuration, which already owns getState(), and all three places should use it.

In the callback, the guard becomes a comparison against the separator's length, so it still rejects an empty issued state, whatever the separator is. The test's issued() helper should use the same constant, so it keeps reproducing exactly what the service sends. A URL-encoded redirect round-trip through the callback is still the check that matters.